The comic label top screen's list content is not wired to the label data the store actually provides. It expects loosely typed placeholder states and generic item wrappers, and the pickup rows may not get stable keys. The screen should render from the real label models: the header with follower count once details load, the announcement, attention, ranking, banners, latest comics, one carousel per pickup group, the daily-reward and one-shot carousels, the show-all button, and notices. Empty sections should render nothing, not even a divider. Tapping "see more" on notices should open the label's announcement list.

Right now ComicLabelLazyColumnContent takes its inputs as State<ComicLabelScreenState>, State<AnnounceSliderState>, several State<List<ComicLabelItem>>, a Lazy<*> holder and a State<ComicLabelSharedState>. Each section is handed to LazyListScope.item as a prebuilt content object: comicLabelLazyItemContent, a LazyItemContent imported from an unclear app.account.migration package, BannerSection, Content, ComicLabelListItem and so on. Many of them carry a bare sectionIndex number whose meaning is unclear. The same LazyItemContent type is used for both attention and rankings with different argument sets, so nothing ties a section to the data it shows.

The main problem is the types. The store exposes a nullable ComicLabelDetailModel, an EmergencyAnnouncementHeadLineModel, lists of AttentionModel, ComicOverviewModel, BannerModel, ComicGridModel and PickupGroupModel, and announcement headlines. The column is written against none of these. The notice call is a clear example: it passes announceState and detailState, while ComicLabelNoticeItem takes a notices list and, until now, a State<Boolean>. The pickup key is also built through PICKUP_ID_SELECTOR?.let. If the selector is null, the key lambda is null and rows fall back to positional keys, which defeats the comment about keeping keys unique and stable.

I'll retype every constructor parameter to the model the store holds. The tracker holder becomes Lazy<FirebaseEventTracker>, and the shared state becomes State<String>, the label name that click handlers read at tap time. For sections that are simple composables, I'll write the content directly in the item lambda. That covers the ComicLabelDetail header (only when detail is non-null), Attention, LabelRanking with its 3dp borderField divider, and ExpandComicGridFlowRow for the latest comics. The "is it empty" check then sits beside the SectionDivider it guards. Classes that already expose LazyItemScope.renderItem stay as classes, and I call them with with(...) { renderItem() }: the announcement, the two carousels, the show-all button and notices. Rewriting those would spread the change with no benefit. BannerSection is invoked on the item scope. I'm not replacing the item/key scheme itself, because the fixed keys hold saved section state, and the "comicLabelComicList" key in particular must stay even though it names the wrong thing.

For pickup groups I read comicListState.value once, so count, keys and row content all index the same snapshot. The key always comes from PICKUP_ID_SELECTOR applied to the group, and it has to stay unique against the fixed string keys. Each row is a ComicCoverLabelCarouselWithSeeMore. The comic list conversion is wrapped in remember(group) so it isn't rebuilt on every recomposition, and "see more" goes through PickupGroupClick. Other edge cases: a null detail renders an empty header item, and empty attention, ranking or latest lists render nothing at all.

Beyond this file, ComicLabelNoticeItem needs to take State<ComicLabelDetailModel?>. Its "see more" should navigate to the label announcement list only when detail is loaded, using labelId and labelName. ComicLabelScreen has to build these typed states from the store's state holder and stop laying out pickup carousels itself. The announcement list screen should take a comic label id and an action creator so a retry reloads that label's first page. I still need to check the click handler classes (AttentionItemClick, RankingComicClick, LabelRankingClick, NewComicClick, ComicLabelItemClickAction) against these signatures.

Tests should pin down the following: the section order matches the add order; an empty list yields no section and no divider; a null detail yields no header; pickup rows are keyed by group id, so reordering groups keeps per-row state; and notice "see more" does nothing before detail loads, then navigates with the right id and name.